Three gameplay bugs need fixing. First, asking a girl on a date at a bar checks whether bar 2 is open no matter which bar was chosen, so a closed bar can be accepted, or an open one can wrongly say "您还没有开启该酒吧!". Second, pressing 5 while standing on an event cell, such as bar 1's door after its walk-on script has run, should run that cell's script again, and it does not. Third, an idle street NPC that stops facing a wall never moves again. NPCs should turn and walk on.

The date branches near enterBar run one case per bar. Each case can enter the bar, or set refused to 1 and break. Every case reads the same slot, keyBuffer[2], so bar 2's state decides the outcome for all of them. The cases run in order, so the fix is for each one to read its own slot, 3 through 8. That lines up with the test setup, where bar 3 (哈瓦那) is controlled by keyBuffer[3]. I only change the index. The control flow around it stays as it is, including which cases return and which break after enterBar. A test should open bar 2 and close bar 3, try a date at bar 3, and expect screenState 12 with "您还没有开启该酒吧!" as the first menu item. It should then open bar 3 and check that the same date goes ahead.

For the event cell, the movement code already records blockedTile when it finds a tile under the player, and it already has eventIndex. I also set the blocked field there, to whether eventIndex is not -1, so the key-5 handling probably knows the player is standing on a live event cell and can rerun its script. The risk is carry-over between maps: a stale blocked from the previous map would point at a cell that no longer exists. So the map-load path also clears blocked, next to where eventLines is nulled and eventIndex reset. The test should walk onto bar 1's door with charSlot 4, which stops the walk-on script from running, as happens while a map loads. It then sets charSlot to 5, expects screenState 11, presses 5 and waits for state 105.

For NPCs, state 0 in updateNpc only moves to walking when the random roll hits, the NPC can move, and its index is below 11. If canMove fails, nothing changes. The facing stays the same, so every later roll fails the same way and the NPC freezes. Instead, I keep the 1-in-32 roll and the index gate, and split on canMove. If the NPC can move, it goes to state 3 as before. If it cannot, randomizeDirection picks a new facing. Turning on the same roll keeps blocked NPCs from spinning every frame. Turning inside canMove itself would be wrong, because canMove is a check and other callers probably rely on it having no side effects.

A new facing can still be blocked, but later rolls try again, so the NPC eventually finds a free direction. The test should push an NPC into the wall, call updateNpc in a loop with a cap of about 5000 iterations, and assert that its position changes.